Sharing a coupon to WeChat more than once in the same screen gives a broken link. Each share, to friends or to moments, tacks another utmSource tag onto the stored URL, so the tags pile up. Every shared link should carry exactly one utmSource value, the one for the current channel.

Right now both the WeChat-friends share path and shareToPYQ call shareModel.setUrl with the current URL plus "&utmSource=2012" or "&utmSource=2013", then read getUrl back to pass to mShareUtil. Because the model itself is changed, a second tap gets the first tag plus a new one. For example, sharing to friends and then to moments sends a URL carrying both 2012 and 2013. That skews the statistics and may confuse the landing page. The fix is to build the tagged URL in a local variable and pass that to shareToWeixin or shareToPengyouquan, leaving shareModel untouched.

I could instead strip any old utmSource before appending. That is more fragile than simply never changing the shared model. Other places that read shareModel.getUrl probably expect the untagged base URL too, and that is worth checking. A test should share twice in a row, to the same channel and to the other one, and assert each call gets the base URL with a single matching tag.